Several screens set view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants, so a reader has to remember which number means shown, hidden or removed. The calls should state the visibility by name, with behaviour unchanged.

In CustomerSupportActivity's setup, right after setContentView, the header TextView textViewHeaderName is made visible with setVisibility(0) before its text is set to "Contact us". Zero is View.VISIBLE, so the behaviour is correct. The literal just hides the intent, and the same pattern recurs across the other screens, where 4 and 8 also appear. I want the code to read as View.VISIBLE so nobody has to decode the number. The alternative of leaving a comment next to each literal, which one observer does today, is worse than naming the constant. That observer comment can then drop its mapping.

The constant has the same value, so nothing about layout or order changes. The setContentView-before-lookup requirement noted above the call still holds. The file probably needs an android.view.View import if it lacks one, and I still need to check for that. The same substitution goes into the sibling files, including the raw Intent flag number in SignUpClickListener. There, the named flags must combine to exactly the old value. A test only needs to confirm the header still ends up visible with the "Contact us" text.